The "Info SQLite" handler in ConfiguraSQLActivity uses cryptic local names: the database helper is `s`, the dialog builder is `aDlg`, and the built dialog is `al`. Anyone reading or changing this block has to work out what each one is. The same block, with the same names, also sits in ConfiguraSQLFragment. I want both copies to use names that say what each variable holds, so the two stay easy to read and easy to compare. Behaviour must not change in any way: same message, same dialog, same keyboard handling.

Right now the activity's onClick case does several things in order. It hides the soft keyboard and creates a new SUSQLiteHelper named `s`. It builds a message from the database name, version, page size and path, and then closes the helper. Next it makes an AlertDialog.Builder named `aDlg` with the title "Info SQLite", adds a "Chiudi" negative button, and builds the dialog into `al`. Finally it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog's window between create() and show(). The logic is fine. The trouble is only readability: single letters and abbreviations tell the reader nothing, and the comments have to carry the meaning instead.

I'm going to rename `s` to `sqLiteHelper`, `aDlg` to `builder`, and `al` to `alertDialog`. These match the types they hold, which makes them the obvious choice. I considered pulling this block into a shared helper, since the fragment has an almost identical copy. I'm not doing that here. The two copies differ in their comments, and a rename should stay a change with no behaviour impact that can be reviewed at a glance. I'll apply the same names in ConfiguraSQLFragment so the two copies still read alike. The existing comments stay as they are, including the one about calling getWindow() only after create(). The order of calls also stays the same.

Every variable is local to its case block, so nothing outside the block can refer to the old names. I still need to check that the new names don't shadow a field or another local in the same method; `builder` and `alertDialog` are common names elsewhere. There is nothing new to test. The dialog should still show the four database lines, close on "Chiudi", and keep the keyboard hidden, and a simple compile plus a manual tap on the info button confirms that.